The spawn-unit owner selector's listener still uses the spawn dialog's old field and method names, while the sibling listeners are being moved to the dialog's new naming. The listener should keep working against the renamed dialog, with unchanged owner-change behaviour, so the editor builds and stays consistent.

When the owner selector changes, this listener reads the selected index, subtracts one so that index 0 means owner -1, and stores that as outer.owner. It then rebuilds the unit through createUnitAt with the owner, the map setup and the race index. After that it refreshes the unit controls and redraws the unit icon. The outer dialog is probably being renamed: selector becomes ownerSelect, mapSetup becomes mission, raceIndex becomes unitType, unit becomes unitData, unitIcon becomes unitButton, and updateUnitControls becomes validateCost. UnitChangeListener is moving to the same names, so this listener has to follow.

I will only rename. The order stays as the comment describes: set the owner, rebuild the unit, then validate and redraw the icon. unitType still holds a race index, since UnitChangeListener fills it from UnitData.getRaceIndex, so createUnitAt gets the same kind of value as before. I still need to check that validateCost does everything the old updateUnitControls did. A test should check that index 0 gives owner -1, that the unit is rebuilt for the chosen owner, and that the icon shows the rebuilt unit.